The timing logs in the Bitmap helper functions (crop, scale, rotate, and scaleRotate) store their measured duration in a local called currentTimeMillis2. That name suggests a second timestamp, not a duration, so anyone reading these functions has to stop and work out that it holds the elapsed time since the start of the operation. I'd like that value to have a name that says what it is, the same way in all four functions. The log messages and the behavior of the functions should stay exactly as they are.

Each of the four extension functions on Bitmap (crop, scale, rotate, scaleRotate) does the same thing. It records System.currentTimeMillis() into a local named currentTimeMillis, does its work, then subtracts that start value from a fresh System.currentTimeMillis() and stores the result in currentTimeMillis2. That value is interpolated into a Log.v message under TAG, such as "Cropping to WxH took N ms" or "Rotating by D took N ms". The problem is only the name. The "2" reads like a second sample of the clock, when the value is really a difference.

I'll rename the local to elapsedMillis in all four places and leave the start variable alone. I considered also renaming currentTimeMillis to something like startMillis, since it now sits next to the System.currentTimeMillis() call and reads a little confusingly. But that widens the change into parts of each function I'm not otherwise touching, and the duration name is the one that actually misleads. Another option was inlining the subtraction into the log string, but a named local keeps the template short and matches the existing style. The renamed local has to be used in the log message in the statement that follows, and it needs to be the same name in every function so they stay parallel.

These are locals, so nothing outside the functions can refer to them. Return values, the recycle logic after the logs (the checks against this and the recycle flag), and the exact log text all stay the same. No test needs to change. The only thing worth confirming is that the verbose log output is identical before and after, which holds because only the interpolated identifier changes, not its value or the surrounding text.